The abnormal-app monitor's service tests cover only the startup warning, the Java crash prompt and the app update prompt. Three behaviours have no tests. The first is asking the app-issue server about an app when it starts. The second is warning an issue handed over at install, at the app's next start. The third is the permission prompt after a crash. Each needs tests that pin down what gets stored, what warning or dialog appears, and which statistics event is sent. Without them, a regression in these start-time and crash-time paths would go unnoticed.

The service test class uses a Robolectric ServiceController and the shared helpers in AbnormalTestData (context, framework, install). The service now has a handleConnectServer path. It arms MSG_CONNECT_SERVER_TIMEOUT and asks ConnectRemoteServer for the TYPE_APP_ISSUE answer on the server thread. It then comes back to mHandler and drops any answer that arrives after the timeout message is gone. A non-empty answer is stored with insertAbnormalAppInfo as already confirmed. If parseJson finds issues, it posts MSG_ABNORMAL_DB so the issue is warned. Nothing tests this path, the install-time issue path, or the permission dialog.

The hard part is timing. A start first waits the monitor's start delay on the main looper, then does its work on mServerThread, then returns to the main looper. I want one helper that drives all three steps, startAndWait in AbnormalTestData, so each test does not idle loopers by hand. mServerThread is private. I read it through ReflectionHelpers and do not widen its visibility just for tests. I use the real AppIssueServer on its port rather than a stub of ConnectRemoteServer, so the request and the JSON parsing are both exercised. A small issues builder writes the answer format (match, vId, and type/issue/desc entries). It lets the server answers and the install-call extras share one shape.

The first test checks several things. The spy answer warns with desc as the notification text. The ads answer has types 3 and 7, and its warning title is "Ads", the type 7 issue. The fine app gets no warning but still has a stored record of type 0. Two statistics events are sent, and the second carries exception_type=7. Then I switch the remote server off in the ROM black list (remoteServer switch="0"), delete spy's record and start spy again. No record comes back, so with the switch off the server is not asked. My warning() helper cancels all notifications after reading one, so each assertion only sees the latest start.

The second test stores an issue through the CALL_PACKAGEINSTALL provider call. It fires a bare startup for that app and then a full start of another app, and expects no warning. That probably means only the app actually in front gets the delayed check. A full start of the app then warns with the issue as title and desc as text, and logs monitor_type=issue. A further start neither warns nor logs again, so the warning comes only once.

The third test needs PermissionProvider registered and a black list with a permission entry. I add PERMISSION_ENTRY to AbnormalTestData, and install gains varargs permissions so an app can declare READ_CONTACTS. A SecurityException naming that permission must not prompt for an app that never requested it. For the app that did, the dialog names the app and the permission text, and its positive button opens ACTION_APPLICATION_DETAILS_SETTINGS with privacyType=no. Once privacy protection is on for the contact category, the dialog switches to the privacy text. Its positive button turns protection off, and the event carries privacyType=contact.

Alongside this, the class comment should list J32, J33 and J34. The start runner, AbnormalStartRun, should also make one install call with an issue and report the warning shown at that app's start. It can reuse the same helpers, so the runner and the tests agree on the flow.